ActionHandlerHost no longer lines up with the callback interfaces it implements. Three of its overrides still use method names those interfaces have dropped, so the class does not build against them. The selection, category-entry and dock-layout callbacks need to be reachable through the interface methods again, with the same behaviour as before.

Today `ActionHandlerHost` has three affected `@Override` methods. `onSelectionChanged(LinkedHashSet)` posts a `SelectionTask` to the UI thread. `createPageEntry(Object)` casts to `CategoryEntry` and builds a copy using the `RequestContext` target. `onDockLayoutChanged(DockGridLayout)` forwards to the target cast as `Callback5`. The interfaces now declare more generic names, the same `accept`/`onResult` style that classes like `MultiTypeHolder3` and `MultiDelegate` are moving to. So these annotations no longer match any supertype method and compilation fails. `Callback5` also renamed its method, so the forwarding call has to follow it.

I could keep the old names and add thin delegating overrides. That would leave dead duplicates and risk callers hitting the wrong entry point, so I'll rename in place and leave the bodies untouched. Any code calling the old names directly on this class still needs a look. A test should invoke each callback through its interface type. It should check three things:
- the selection still lands on the UI thread with the same arguments
- the entry copy still happens
- the dock layout reaches the `Callback5` target unchanged